On the small gold pricing card, when a discounted (fake) amount is shown, the original price is not shown next to it as a struck-through value. Users should see the rupee symbol and the actual amount crossed out, so the discount is obvious at a glance.

In GoldPricingItemViewSmall, the branch that handles the fake amount builds a SpannableString and applies an AbsoluteSizeSpan sized from R.dimen.sp_10 over the whole fakeAmount string. Nothing in that branch shows the original price. The layout probably needs a separate text view for it, which I will reference as R.id.fakeAmt. I should check that it defaults to gone so it stays hidden when there is no discount.

Inside the same branch I will find that CustomSexyTextView, make it VISIBLE, and set its text with TextUtils.concat of ruppesSymbol, a space and actualAmount. TextUtils.concat keeps any spans on those pieces, which plain string concatenation would drop. I will strike the text through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags, so flags already on the view are kept. The alternative is a StrikethroughSpan on a spannable, but that is more code than setting the view-level flag. A test should check that the view is visible, shows the symbol plus actualAmount, and has the strike-through flag set.